The fragments in the handover, trade and report-print screens send their clicks to handlers named butteffOnClick or butteff. These names are unclear and do not match each other, so anyone reading a fragment or its binding class has to work out what the handler is for. I want one clear handler name, onViewClicked, on every affected fragment. The generated bindings, their doc comments and their error-message strings should all use that name. Clicks must keep working exactly as they do now: debounced, with one shared handler per fragment that tells the views apart.

In the trade fragment's binding, five views are wired to target.butteffOnClick(p0) through DebouncingOnClickListener. They are tv_start_date, tv_end_date, tv_search, tv_print and iv_back. The two date views are also bound as the fields mStartDateTv and mEndDateTv, and rv_trade_detail is bound only as a field. Each findRequiredView call passes a description string such as "field 'mStartDateTv' and method 'butteffOnClick'". Utils uses that text when it reports a missing view. The class comment also names butteffOnClick. Other fragments use the same pattern, and the handover fragment's handler is just called butteff.

I'm renaming the handler on the fragments to onViewClicked. The binding calls the target method by name, so every doClick body has to call target.onViewClicked(p0), or the project won't compile. The description strings and the class comments also need the new name. If they keep the old one, a missing-view error would point developers to a method that no longer exists. The handover detail fragment already gets the new name on its @OnClick method, and the other fragments need the same rename. The rest of this class stays as it is: the view IDs, the view2131297894-style fields kept for unbind, the field casts, and the debouncing wrapper. I'm not changing the callback shape, such as splitting it into one handler per view, because each fragment already switches on view.getId() inside one method. Keeping a single shared handler keeps the change small and leaves that switch logic untouched.

The risky part is coverage. Any fragment that still declares butteffOnClick or butteff while its binding calls onViewClicked fails at compile time. I still need to check every fragment class matching these bindings. That includes HDTradeFragment, HDHandOverFragment, HDHandOverHistoryFragment and HDReportPrintManagerFragment, plus any further screens that use the old names. I also have to watch for annotation processing regenerating bindings from @OnClick, since the fragment annotations and the checked-in bindings have to agree. A project-wide search for "butteff" should come back empty once I'm done, though that search still needs doing.

A test for the trade screen should inflate the fragment and run the binding. It should then click each of tv_start_date, tv_end_date, tv_search, tv_print and iv_back once, and check that onViewClicked receives that same view. The search and print actions should show their existing behaviour. A second click fired right away should be ignored because of the debouncing. A layout missing one of these IDs should throw, and the message should name onViewClicked.